In the message list, a message whose date string cannot be parsed sometimes shows another message's date, because the row's date view keeps whatever text it had before. Such messages should show an empty date so no row ever displays a date that is not its own.

In onBindViewHolder, MessageAdapter parses each message's date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss", reformats it for two lines on a 12-hour clock, and sets it on holder.dateView. When parse throws a ParseException, the catch only prints the stack trace and never touches dateView. The comment above even says the view "keeps whatever text it had." RecyclerView reuses holders, so that leftover text is usually the date of whatever message last used the row, and it shows up as a wrong date.

The fix is to clear dateView inside the catch and to update the comment so it says the date is left blank. Clearing the view before the try would also work, but putting the clear in the catch keeps the success path as it is. A test should bind a holder with a valid date, then rebind it with an unparseable date, and check that dateView's text is empty.